The Robolectric tests keep repeating the same boilerplate. To read the message in the app's dialog, press its OK button, or read a TextView's text, each one digs into ShadowDialog.getLatestDialog(), looks up R.id.TvMessage or R.id.BtnOK, and casts and converts the text by hand. Some tests also read private fields by reflection. The repetition makes the tests noisy and ties each test to the dialog's layout ids. The broadcast/ask test and its sibling tests should go through the shared test helpers instead, with their behaviour and assertions unchanged.

In the broadcast/ask test, the `send` helper types text, clicks the button, and waits until the screen is finishing or the latest dialog has a `TvMessage` view and is showing. It then casts that view to TextView to return its text. The next test gets the latest dialog and clicks `BtnOK`. The shake check casts two TextViews by id to read their text. This is the same pattern the other test classes repeat, so it belongs in `TestSupport`, next to `waitFor` and `texts`.

I will route these through `TestSupport.message()`, `TestSupport.pressOk()` and `TestSupport.text(activity, id)`. The `send` condition becomes "finishing, or a message exists and the latest dialog is showing". The old version had the same `||` and `&&` precedence, so the logic stays the same. One edge case is before any dialog appears. The old check called `ShadowDialog.getLatestDialog().findViewById(...)` with no null guard. Because `message() != null` is tested first, `isShowing()` is only reached once a dialog exists, provided `message()` returns null when there is no dialog. I need to make sure the helper does that. Once these calls are gone, the `Dialog` and `TextView` imports are unused and can go.

The sibling tests need the same treatment: the image upload test's `dialog`/`showing`, the main UI test's `title` and `keywords`, and the content screen test's dead-proxy setup, which becomes `serverDown()`. Field reflection gives way to Robolectric's own accessors, such as `shadowOf(list).getOnScrollListener()`, or to grabbing the latest dialog directly. No production code changes. The existing assertions should still pass as they are: the stored broadcast text, the screen finishing after OK, and the shake tips and ask text strings. That shows the helpers return exactly what the hand-written lookups did.